When the decrypted file cannot be deleted, the screen still behaves as if it were gone. It tells the media scanner about the removal and carries on. The user should instead see an error and nothing further should happen. Separately, saving this activity's instance state skips the framework's own state.

Right now the cleanup path checks that mDecrypterdFilePath is non-empty and that the file exists, then calls file.delete() and ignores the boolean it returns. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and runs the rest of the method. If the delete fails, for example because of permissions or a lock, we still notify the media scanner and go on as though the file were removed. I'll check the return value. On failure I'll show a toast saying "Error deleting file" and return early, so neither the broadcast nor the later steps run. I'd rather not throw or retry: a toast plus return fits how this activity already reports problems through showToast.

onSaveInstanceState puts the encrypted file path into outState but never calls super. That means the framework's own view and fragment state is probably lost on recreation. I'll call super first and then add our extras. A test should check two things: a delete that fails shows the toast and sends no broadcast, and after recreation the saved FILE_PATH is still available alongside the restored framework state.